The parameter `sl` on `Assets.load_arrayTexture` is an unclear name, and its Javadoc has to spell out "input/sl.png". Readers have to guess that it is the number of frames to load. Give it a name that says what it means, so callers and maintainers can read the method at a glance.

`load_arrayTexture` allocates a `TextureRegion` array of length `sl` and fills it from `input/1.png` up to `input/sl.png`. Slot `i` gets the file numbered `i + 1`, and a value of 0 gives an empty array. `sl` is really a count of images. Calling it `count` says that directly, and the Javadoc reads naturally as "input/1.png through input/count.png". I'm keeping the method name itself, because renaming it would touch every call site. The task is only about readability.

Behaviour does not change. It is the same array size, the same loop bound, the same 1-based file naming and the same empty result for 0. Java callers pass the argument by position, so none of them need editing. Some other unclear names that are in the same state are getting the same kind of rename: `macca` becomes `streetAngle` and `k` becomes `sideSpeed`. There is nothing new to test. Any existing check that 0 gives an empty array and that n gives n regions should still pass.